Several callbacks and listeners declare ordinary local variables named `it`, and some use other vague names like `str`. In Kotlin, `it` normally means the implicit lambda parameter, so these locals make the code misleading. In one place a local `it` sits right next to a real `{ it }` lambda, and it is hard to tell which value is meant. I want these locals to have names that say what they hold: a view, a login result, scroll data, a category number, a network result, an iterator or the longest name. Behaviour must stay exactly the same.

`MainFullCallback` dispatches on a case index and casts the incoming `value` to whatever that case expects. Nearly every branch stores the cast in a local called `it`:

- Branches 0, 1, 2, 3, 7, 8 and 9 cast to `View`.
- Branch 4 casts to `Boolean` and opens `NoticeActivity` only when the value is true.
- The scroll branch casts to `ScrollData` inside a try and reads `categoryNo` and `position`.
- Branch 6 casts to `String?` and compares against "32466".
- The fallback casts to `NetworkResult<CartResponse>` and switches on `Success`, `Error` and `Loading`.

None of these locals is a lambda parameter, yet all of them read like one.

That is the real problem, not a malfunction. A reader who sees `it.position` or `it.data?.data` assumes a lambda is in scope and goes looking for one. Later edits can then introduce real lambdas whose `it` shadows the local, or is shadowed by it. The listener in the price/discount editor shows this risk concretely. It aliases `v` as `it` at the top, and further down it calls `maxValue.let { Utils.formatNumber(it) }`. Inside that lambda `it` is `maxValue`, while the surrounding lines use `it.text` to mean the edit text. The notice callback names an iterator `it`, and `ListFragment` calls the longest group name `str`.

My approach is to rename each local after what it holds:

- `view` for the View casts
- `loggedIn` for the Boolean
- `scrollData` for the scroll payload
- `categoryNo` for the String in branch 6
- `result` for the network result
- `iterator` in the notice callback
- `longestName` in `ListFragment`

For the editor listener, the alias adds nothing, so I drop it and use `v` directly rather than invent a second name for the same view.

I keep the casts even in branches where the View is never read afterwards. The cast still throws if the wrong type arrives, and removing it would quietly change behaviour. That is outside the scope of a rename. I also considered converting these branches to `value.let { ... }` so that `it` would be legitimate. But that adds nesting, and it interacts badly with the `return` in branch 6 and the early exit in the scroll branch. Plain named vals are the smaller, clearer edit.

Things to watch while renaming:

- In the scroll branch, the inner `val categoryNo = scrollData.categoryNo` already uses that name, so calling the payload `categoryNo` there would clash. Naming it `scrollData` avoids that.
- Branch 6 has no such clash, so `categoryNo` fits there.
- In the fallback, `when (result)` still smart-casts a local val, so `result.data` and `result.message` keep resolving exactly as before.
- The unchecked generic cast stays unchanged.

I also need to make sure every use inside each branch is renamed, including `it.position` appearing three times in the scroll branch, and that no real lambda's `it` gets renamed by mistake. The `groupNames.maxByOrNull { it.length }` lambda in `ListFragment` and the `let { ... it }` lambda in the editor listener must stay as they are.

Since behaviour should not change, tests should pin down the existing dispatch:

- Case 4 opens the notice screen only for true.
- A `ScrollData` with position 0, 1 or 2 hides `ciTop`, and position 5 shows it.
- A wrong value type in the scroll branch leaves the visibility untouched.
- Category "32466" hides `ciRecentProduct`, and a null category falls through.
- A cart `Success` with no data, or a count of 0, hides the badge, and a count of 3 shows "3".
- In the editor listener, an empty field still restores both texts from the clamped slider values.